When the team data from the server carries an age that is not a whole-number string (empty, text, a decimal, or null), loading the team fails. Such an age should be stored as -1, like a missing one, so loading still completes.

Right now handleTeamDataReceived reads age with optString("age", "-1") and passes the result to Integer.parseInt. That only works when the age is a whole-number string or an integer value. An empty string, text, a decimal such as "12.5" or "12.0", or probably a JSON null (which likely comes back as "null") makes parseInt throw NumberFormatException. That exception is unchecked and is not the JSONException the method declares, so callers that only handle JSONException probably don't catch it. I could wrap parseInt in a try/catch, but JSONObject.optInt(key, -1) already falls back to the default when the value is missing or not a number. It probably also accepts numeric strings and truncates decimals, so it is shorter and fits the other opt* calls around it.

The doc comment on the method needs to be reworded so it says a missing or non-numeric age stores -1. Tests should use a spy or stub on the stored "age" key and check four cases. A missing age stores -1. A value like "abc" or "" stores -1 and no exception escapes. The string "14" and the number 14 both store 14. I'd also add one decimal case to pin down whichever result optInt actually gives.